When the device faces roughly north, the compass heading in the AR view can flip to face south. Readings that waver either side of 0/360 (for example 358 and 2) average to about 180, so points of interest to the north stop being shown. The averaged heading should stay near north when readings straddle the wrap-around, so the view stays steady while the user faces that way.

Today saveAndComputeOrientation adds each heading except the one that starts a window, ((int) values[0] + 90) % 360, straight into angleAverager over a window of readings and divides by numberOfAverageIteration. This plain arithmetic mean breaks at the 0/360 seam. With azimuths alternating 268 and 272, the headings are 358 and 2, and their mean is near 180, the opposite of the real direction. The jump checks then compare futureAngle - angleFromNorth against 90 and 3 and adopt the bogus value.

I will average turns rather than absolute headings. Each reading goes into the sum as its signed offset from the current angleFromNorth, wrapped into -180..179 by adding 540 before the % 360 and then subtracting 180. That constant also keeps the left operand non-negative for azimuths in 0..360 and a current heading in 0..359, so Java's signed % causes no trouble. futureAngle then holds the mean turn, so the > 90 and >= 3 checks use its absolute value directly. The new heading is (angleFromNorth + futureAngle + 360) % 360. A turn of 180 or more in one window reads as the opposite direction, which I accept. The test should send a wavering 268/272 stream over two windows and assert that north-facing POIs stay displayable.